The login screens no longer build. The shared preference manager and the login view models now expose their boolean flags under "is"-prefixed names: user verified, map user, Truecaller skip, and similar. The link helper for the terms text also no longer accepts the click handlers the OTP screen passes to it. The OTP verification fragment and the other login fragments need updating so the app compiles again. Login must behave exactly as before: the same flags get set, and the Privacy Policy and Terms links still open.

The OTP verification fragment sets three booleans on the preference manager. After a successful verification it sets `userVerified`. When the response says `mapUserToZigwheels` it sets `mapUser`. In `goToHome` it sets `truecallerSkip`. These references break because the accessors are probably now declared or exposed as `isUserVerified`, `isMapUser` and `isTruecallerSkip`. Kotlin gives a boolean property with an "is" getter that same name, so the old spellings no longer resolve. The fix is a straight rename at each assignment. The values stay `true` and the conditions around them stay as they are, so the stored state is unchanged. I am not adding a compatibility alias on the preference manager. The "is" naming is the convention the rest of the code is moving to, and two names for one flag would invite drift.

The `makeLinks` call is the other break. Right now each entry is built as `Pair("Privacy Policy") { ... }`, which infers a Kotlin function type for the second element. The helper probably expects `Pair<String, View.OnClickListener>`, and SAM conversion does not reach through the generic `Pair`. So I wrap each lambda explicitly in `View.OnClickListener` and keep the same `openPrivacyPolicy` / `openTermsAndConditions` targets.

The same renames are needed elsewhere. LoginOrRegisterFragment uses these preference flags plus the view model's Truecaller-click and login-success flags. SocialLoginFragment reads view model properties instead of getters. The navigation args to the social login screen now use `mobile` and `socialSkip`. Beyond a clean compile, a test should pin down two things. After OTP success, the user-verified preference reads true and the "LoginScreen" broadcast still fires. Tapping each link span still opens the right page.